The dispatch/pay dialog listeners each read order state from a different AppSession holder: current, callCarInfo, callCarOrder or booking. That means the pay UI mode and request code can disagree with what other screens see. Every listener should read from one shared dispatch state, so the mode and request code stay consistent.

Right now PointAddClickListener2 reads the selected pay method from AppSession.current. It checks getPayUi() twice: once to pick the mode string ("0" for pay UI 5, otherwise "5") and once to pick the request code (9 for pay UI 5, otherwise 12). Its siblings read the same kind of data from current, callCarInfo, callCarOrder or booking. If those holders drift apart, a listener can build a request from stale or different state than the screen that opened it. The fix is to point every listener at one holder, AppSession.dispatchInfo. Keeping several holders and syncing them would leave more places to go wrong.

In this file both checks have to move together, because the mode and the request code must still pair up: "0" with 9 and "5" with 12. AppSession itself still needs a look, to confirm dispatchInfo exists and is filled in before these dialogs run. It is probably also worth removing the old fields once nothing reads them. A test should set dispatchInfo's pay UI to 5 and to some other value. It should then assert the pairs ("0", 9) and ("5", 12).